The Canon helper that turns one quality entry's size, type and compression into a value is named encodeNibble, yet it produces a full byte for the high or low half of the condensed value. Rename it so the name matches what it returns and readers aren't misled.

Right now CanonStrategy computes the condensed quality value by calling encodeNibble twice. The first entry goes in the high byte and the second in the low byte, with 0xFF used when n is 1; a single JPEG L Fine entry gives 0x03FF. A nibble is four bits, but the result is shifted by 8 and ORed in as a whole byte, and the doc comment describes a layout with a raw flag and the low 3 bits of compression. The name contradicts all of this. I'm renaming it to encodeEntryByte because it says what the function returns and what it encodes.

The function is private, so the only call sites to update are the two in this file. I'm leaving its body alone, including the size normalization that takes one off sizes 13 and above. The same kind of naming cleanup is going into the Fuji, Olympus and Sony strategies. Behaviour is unchanged, so existing tests should still pass. A test that pins 0x03FF for the single L Fine case would lock that in.